The purchase dialog test presses the order page's pay button with a programmatic click. It never checks that a user could actually see and touch that button. The test should draw the order detail page and press pay as a real touch, the way the other flow tests are moving to. This way layout or hit-area regressions on the order page show up.

Right now the test opens the mine tab, clicks the vip_card_status entry with performClick, signs in, and walks to the order detail page. There it checks the album name and then fires performClick on pay_btn. A programmatic click bypasses layout, so it would still pass if the button had zero size, sat off-screen or was covered. The sibling tests for binding a phone, my purchases and video upload are moving to the harness's tap and type helpers and to drawPng snapshots. This test should match them.

I'll render the order page's decor view with drawPng under the name "order_detail" before pressing pay, and then use tap on pay_btn. The WeChat-not-installed toast and the order count checks stay as they are. The vip_card_status click on the mine tab keeps performClick, because fragment_profile.xml is not yet laid out for touch. I'll leave a comment saying so, the same as in the other tests. Drawing probably needs native graphics mode on this class, as the others declare, so that needs a look. If tap misses the button, the toast wait should fail.